The customization screen's view model no longer matches the keyboard theme model and the helpers it relies on. Several theme fields, the key background's image field, the simple button's colour field, the model-path and "is in files dir" helpers, and the toast helper have all been renamed or reshaped, so the view model does not build. Please bring it in line with the current model so it compiles. Applying buttons, setting colours, saving a theme and restoring background paths should all behave as before. The only exception is that a theme saved without a chosen font must still end up with usable, non-null font values.

The view model builds and edits a `KeyboardModel` using the old field names: `keyDrawables`, `defaultKey`, `keyType`, `keyBackground`, `font`, `effect`, `colorText`, `textNumber`, `textNumberIndex`, `colorBanner` and `textNumberFontPath`. It builds default key backgrounds with a `key` argument and sets `buttonColor` on the simple button configuration. It resolves paths through a free `getModelPath(model)`, checks gif and image paths with a `String.isInFilesDir()` extension, and reports download failures through `MainApplication.showMessage`. None of these line up with the model as the rest of the code now uses it. The Giphy and Pexels download helpers already write `defaultKeyBackground`, `keyTextColor`, `keyTextSize`, `keyTextLabelColor`, `actionTint`, and `KeyBackground(..., image = ...)`. The version 7 table layout lists `keyDrawableList`, `keyboardType`, `previewBackground`, `effectImage`, `keyFont` and `keySmallFont`.

So this is mostly a one-to-one mapping. `keyDrawables` becomes `keyDrawableList`, `defaultKey` becomes `defaultKeyBackground`, and `keyType` becomes `keyboardType`. The preview key background moves to `previewBackground` and `effect` to `effectImage`. `colorText` becomes `keyTextColor` and `textNumber` becomes `keyTextSize`. `textNumberIndex` maps to `keyTextLabelColor`, `colorBanner` to `actionTint`, and `textNumberFontPath` to `keySmallFont`. I'll keep the values themselves unchanged: text colour for every colour slot, a size of 20F, and the NORMAL fallback when `item.keyType` is null. Simple buttons keep forcing NORMAL. The simple button's colour becomes `layoutColor`, in both the copy and the fresh-construction branch of the simple button setup and in the colour setter.

The one place that isn't a pure rename is the fonts. In the table layout `keyFont` and `keySmallFont` are NOT NULL, so the model probably declares them as non-null strings. Right now `font.listFile.lastOrNull()` can be null when no font file is picked. For `keyFont` I'll fall back to "robotoMedium.ttf", and for `keySmallFont` I'll fall back to an empty string via `orEmpty()`. Someone should confirm that "robotoMedium.ttf" is actually a font the keyboard can load. I could make the model fields nullable instead, but that would contradict the stored schema and the other callers, so I'll adapt here.

For the helpers, I'll call `getModelPath()` on the model and use an `isInFilesDir(path)` function that takes the string. The Pexels helper still calls `KeyboardMediaUtils.getModelPath(keyboardModel)`, so I need to check that the member or extension form resolves to the same directory. If it doesn't, saved files would land somewhere the keyboard never reads. `hasBackground` keeps its contract: a null model, background or gif still yields false, because the `let` only runs on a non-null gif. The restore path keeps its rule too: a path outside the files dir is prefixed with the model directory. The error message moves to `MainApplication.showToast`, still posted on Main. Other files now go through `AppContextHolder.showToast`, so I should check that `MainApplication` really exposes `showToast`.

The null-model behaviour stays as it is. `setState` and the simple-button path leave `_keyboardModel` null and only update `dataState`. The save path still uses `keyboardModel.value!!` inside each try, so a missing model only prints a stack trace and skips that copy. I'm not touching file names like "background_keyboard_gif.gif" or "key_default.png".

A test should pin down three things. First, saving with an empty font list produces `keyFont` "robotoMedium.ttf" and an empty `keySmallFont`. Second, the text colour lands in `keyTextColor`, `keyTextLabelColor` and `actionTint`, with `keyTextSize` at 20F. Third, `setState` with a null `keyType` gives `KeyboardType.NORMAL`. I'd also check that the simple-button path sets `previewBackground` from the preview, and that `hasBackground` is false without a model.